The scale-clamping code in MatrixImageView is hard to follow. The matrix values are read into an array called scaledMatrixValues1, which is later aliased as newMatrixValues, so one array goes by two names. Give it a single clear name throughout so the clamping logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method reads the incoming matrix into a float array named scaledMatrixValues1. It averages the MSCALE_X and MSCALE_Y entries to get the current scale. When clamping to maxScale, it adjusts MTRANS_X and MTRANS_Y in place around the padding-box center. Then it declares a final newMatrixValues that points to the same array and writes the clamped scale into it. The "1" suffix suggests there should be a second array, and the alias makes it look as if a copy happens when it does not. Both names refer to one buffer, so I'll name it newMatrixValues from the start and drop the alias. The array is mutated and then becomes the new matrix, and that name fits both roles.

I'm not introducing a copy or a separate result array. Splitting them would only add allocation and would change nothing, because the original values aren't needed after the scale is read. Nothing downstream should change, since later code already refers to newMatrixValues. The only risk is a missed reference, which the compiler would catch. Clamping above maxScale, below the fitted scale, and the untouched in-range case should behave unchanged. That includes the translation adjustment around (px, py).